ChangeBindPhoneReq declares its own copies of the common account fields (accountId, accountSrc, appVersion, reqTime) and their setters. Other requests in the app carry the same fields. Having each request maintain them separately invites drift in naming and filling. The bind-phone request should use the shared common request fields, so it stays consistent with the others.

Today ChangeBindPhoneReq is a standalone body with mobile, validCode, accountId, clientId, accountSrc, appVersion and reqTime, plus a setter for each. The four account fields duplicate what BaseRetrofitRequest in the common net package is meant to carry. VerifyPhoneReq and CommonReq in this change drop the same duplicates. I'll make ChangeBindPhoneReq extend BaseRetrofitRequest and keep only what is specific to it: mobile, validCode and clientId. Wrapping the body in an encrypted gateway request, as CancelOrderReq now does, is not needed here because this request is sent flat.

The class comment says field names are the JSON keys the server reads. So I probably need to confirm that BaseRetrofitRequest names these fields exactly accountId, accountSrc, appVersion and reqTime, and that the serializer includes superclass fields. Callers that used the removed setters still need a look. They must either use the base class setters or rely on the base filling the values itself. A test should serialize the request and check that all seven keys appear with the expected values.